On the change-email screen, a user can ask for a code for a new address and then edit the email field before entering that code. When that happens, the code is checked against the edited text and not against the address it was sent to, so the change fails or saves the wrong address. The code should always confirm the address it was sent to, and that address should become the account email.

In CheckNewEmailViewModel, step 0 sends a code to emailInput, trimmed. Step 1 also reads emailInput again, both for verifyEmailCode and, in EmailChangeResponseListener, for the email stored on the session account. Nothing ties the verification to the address that actually got the code. If the field is edited between sending and verifying, the server checks the code against the new text. If that somehow passes, the account stores an address nobody verified. The view model also has a confirmedEmail field, which probably holds the address captured when the code goes out; I still need to check that NewEmailCodeResponseListener sets it. I will use it in both places rather than locking the field or clearing the code on edit. That keeps editing free and keeps a single source of truth.

The test sends the code to moved@parcels.example and waits for sendEnabled to drop. It then edits the field to other@parcels.example and submits the code for moved@parcels.example. It must pin down three things: the screen finishes, the "E-mail changed" toast appears, and the stored user email is moved@parcels.example, not the edited text.